The product service and product action still treat the base-data DAO and the business-units service as "looked up on first use" dependencies. They should be injected as ordinary dependencies, so that a missing or broken bean shows up when the context starts rather than on first use.

Today ProductServiceImpl injects BaseDataDao through a @Resource setter that also carries @Lazy. A comment explains that the DAO comes with the base-data part of the program and is looked up on first use. As a result Spring hands over a proxy, and any wiring failure surfaces only when a product operation first touches base data. The action does the same for the business-units service. Base data now probably belongs with the product code in the same context, so the deferral no longer buys anything and only hides errors. I drop @Lazy, its import and the comment here, and do the same for setBusinessUnitsService in ProductAction.

The item-number, purchase and delivery services in the action still come with the bills, so they keep @Lazy. Their comment gets narrowed to say exactly that. A context-loading test should pin down that both beans are injected eagerly. The mapping tests also start deleting what each test saved, last first, so leftover rows do not disturb other tests.